The UI tests each carry their own little waiting helpers. ClientsJobsTest has a private `gone` that polls for text to disappear without advancing the test clock, so a screen whose coroutines run on that clock can stall until the timeout. I want every test to wait for text appearing or vanishing the same way, through the shared base class, so the tests behave consistently and don't flake.

ClientsJobsTest defines a private `gone(text)` that calls `compose.waitUntil(10_000)` and checks that no node matches `hasText(text, substring = true)`. Unlike the base class's `waitText`/`waitGone`, it never steps `compose.mainClock`. The base comment says the clock stands still while nothing animates, so disappearance driven by coroutines, such as filtering a list or the invoice amount after deleting an invoice, may never happen inside that loop. It also queries the merged tree, while the base helpers use `useUnmergedTree = true`. PaywallTest and HometxTest have their own copies too (`step`, `shown`, `see`, `tap`).

I can't just replace `gone` with the base `waitGone`, because `waitGone` has no substring option and these call sites depend on substring matching. So I'll give `waitGone` a `substring` parameter and move `waitFor`/`shown` into the base class. Then I delete `gone` and call `waitGone(..., substring = true)` at the three places that used it. The existing filter and invoice-deletion tests should still pass. They are also the check that text now actually leaves the screen while the clock is being stepped.